Several things in the main window misbehave. A scoped search under an item also returns results from siblings whose names merely start with the same letters, so searching under "Box" pulls in things inside "Boxes". Clicking a row in the results list can select the wrong item, especially when names are long. In the Reorder dialog, Up and Down stay enabled when no row is selected. Reordering after items have been deleted may not store the order shown. I want each of these fixed and covered by the main window tests so they do not come back.

The search builds a location filter by binding searchLocation + "%" to a single "location LIKE ?". That is a plain string prefix, so "Project|Box%" also matches "Project|Boxes" and everything under it. The correct scope is the location itself plus anything under it followed by the separator. So the query becomes "(location = ? OR location LIKE ?)", with searchLocation bound first and searchLocation + "|%" second. Every later placeholder shifts by one. The name, description and "both" forms all get the same change so that binding stays consistent. I also switch searchTypeSQL to String.valueOf, so an empty type combo cannot throw.

The result-list click handler reads displayListName[selection + 1] and displayListLocation[selection + 1]. Row 0 of the list is the header, so row r holds entry r-1, and the index is off by two. The handler also reads getSelectedValue, probably to work from the rendered row text. A name wider than the name column would break that approach, so I rely on the saved arrays only. I map with selection - 1, and I return early when the selection is below 1, which covers both the header row and -1 (no selection). Clearing the selection must not index the arrays.

In ReorderDialog the selection listener enables Up when selection != 0 and Down when selection != count2-1. A selection of -1 passes both tests, so both buttons light up with nothing chosen. I change this to selection > 0 for Up, and to a check that also excludes -1 for Down. I also take the setSelectionMode and addListSelectionListener calls out of the button action. Each click re-registers the listener, so the listeners pile up. The stored-order problem after deletes probably sits in how the dialog writes itemOrder back, if it assumes orders start at 0. That still needs a look when I wire the test up, and the test should catch it either way.

For the tests, the search case adds a container "Boxes" beside "Box" and puts "Cup" in it. The existing assertion that searching "c" under Box yields only Bag and Coin then fails if the prefix leak returns. The click case adds a top-level item named "Twenty-two letter name", longer than the name column, then clicks rows 1 and 2. It checks that both the tree selection and finder.selectedName follow. Because clicking a row is repeated, I pull it into a clickRow helper.

The reorder test grows to five letters. Opening the dialog and moving a child up becomes a moveUp helper that waits for the selection to follow. Reading the stored level-1 order becomes storedOrder. After one move I clear the selection and assert that neither Up nor Down is enabled, then confirm with Yes and check both the tree children and the stored order.

I keep the existing check that a childless item reports "Need more than 0 to reorder!". Then I delete A and C through the delete button and its confirmation, so the remaining stored orders have gaps and no longer count from 0. I move index 2 up once more and require B, E, D both on screen and in the database. That pins the reorder write against gapped itemOrder values.